The backspace handling in the new-message search field and the editor action check in the search screen compare against bare numbers like 67, 0 and 3. Comments are needed to explain them. These checks should read as named Android constants so they are clear without comments, and behaviour must not change.

In SearchKeyListener.onKey, the branch that removes the last chip when backspace is pressed on an empty search field tests keyCode == 67 and keyEvent.getAction() == 0. A comment explains that these are KEYCODE_DEL and ACTION_DOWN. The search screen's editor action listener has the same problem: it returns actionId == 3 with a comment saying that 3 is the search action. The values are correct, but a reader has to trust the comments. I'll compare against KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEARCH instead, and drop the comments that only decode numbers. I'll keep the note that the branch fires once per press and not again on release, because it explains why the action is checked.

The constants carry the same values, so the chip removal and the editor action result stay the same. SearchActivity needs an import of EditorInfo. Tests should cover this: one should check that backspace on an empty field removes one chip on key down and nothing on key up, and one should check that the listener returns true only for the search action.